The record query task is tied to the concrete record DAO class and the concrete date converter class. Every date it reads from a cursor goes through a cast to that one final converter. That is out of step with how the rest of the data layer now refers to the record DAO and the shared converter type. It also keeps the task from working with anything but that single class. The task should depend on the general record DAO and converter types instead. Mapping behaviour must stay exactly as it is, including the errors on null dates.

Today RecordQueryTask keeps its DAO in a field typed as RecordDao. In every branch that maps a date column it reads dao.converter and casts it to DateConverter before calling toLocalDateTime or toLocalDate. That happens in the checkDate branches, one of which the comments call id 9, and in the branch that builds a LocalDate for _tmpAt. After each conversion the code throws IllegalStateException with an "Expected non-null ..." message if the result is null. Nulls in id, habitId and content pass straight through to Record.

The converter logic is moving into a shared base type, Converters, and DateConverter becomes a thin final subclass of it. RecordDao likewise becomes a final subclass that only forwards its constructor to RecordDaoImpl, which now holds the fields. EntityInserter already casts its owner to RecordDaoImpl and the converter to Converters. This task is the other place that still names the concrete classes, so I want it to follow the same types. I will retype the dao field as RecordDaoImpl and read the converter through the base type. The converter is reached as dao.converters here, while EntityInserter reads .converter. RecordDaoImpl probably exposes both names, but I still need to confirm that the field exists there and how it is declared.

Leaving the DateConverter casts alone would probably still work at runtime, since the object behind the field is a DateConverter. But it keeps a dependency on a final leaf class that no longer defines any of the methods being called. I could also drop the cast entirely. I keep a cast to Converters so every date conversion in the file reads the same way, whatever static type the field ends up with. Retyping the field to the base DAO does not break callers that build the task with a RecordDao, because RecordDao extends RecordDaoImpl. Code that reads task.dao and expects a RecordDao is another matter and needs a check.

The behaviour has to stay identical. Converters.toLocalDateTime and toLocalDate return null for null text and otherwise parse ISO strings, the same as the old DateConverter bodies. So a null checkDate still turns into the IllegalStateException that aborts the call and drops any rows already collected. A malformed string still fails inside parse, as it did before. The queryId still selects the branch in both call() and finalize(), and nothing in that selection changes. The only risk is a ClassCastException if the converters field holds something that is not a Converters. That would also point to a wiring mistake in RecordDaoImpl, so I will check its constructor.

Elsewhere, the other query tasks and DAOs that still cast to DateConverter or take a RecordDao should get the same treatment so the types match across the layer. RecordRepository reads the converter under the name dateConverter, which RecordDao used to declare itself. That field now has to come from RecordDaoImpl, and I need to confirm it is still there. I should also search for any remaining direct uses of RecordDao fields that moved.

A test should build the task with a real RecordDao over an in-memory database. For each queryId that maps checkDate, it should confirm the LocalDateTime round-trips from ISO text, and for the LocalDate branch that the date maps correctly. It should also pin that a null checkDate throws IllegalStateException with the "Expected non-null java.time.LocalDateTime, but it was null." message, and that null id or content still reaches Record unchanged.